The profile store's lookup methods have generic names like getItemNames, findTextById and findItemByName, yet everything they hold and return is about players in the room: their names and their profiles. Anyone reading the chat, players-list or doll code has to work out what an "item" is. The methods should have names that say they deal with players. Behaviour must not change, and every caller, tests included, must keep working.

ProfileStore holds PlayerProfile entries and offers three synchronized lookups. The first returns an array of names for the selection list. The second takes an id and returns a display name, or an empty string when no entry has that id. The third finds a PlayerProfile by name. The names getItemNames, findTextById and findItemByName hide this. PlayersScreen builds its SelectionList from "item names". ServerScreen puts "text by id" in front of a chat line's time. DollScreen reads the doll gender from an "item by name". I plan to rename them getPlayerNames, findPlayerName and findPlayer, and leave their bodies and synchronization as they are.

I could have added new, clearly named wrappers and kept the old methods. That would leave two names for one thing, so a plain rename is cleaner. The empty-string-not-null contract on the id lookup stays, and its javadoc stays too. The callers need updating: both spots in PlayersScreen, the two in DollScreen (the constructor and applyFrames), and the chat-line handler in ServerScreen. In that handler I'll also fold the one-use randomTime local straight into the sound.play call. That is a small tidy with no change in behaviour. Other callers of the old names probably exist, so a project-wide search still needs doing.

ChatTest's waits and asserts use the old getItemNames to check who is in the room: Петя after entering, Маша arriving and leaving, Катя absent and then present. These switch to getPlayerNames. The tests should still pin down the same thing, that the name list follows people joining and leaving.